The generated Moshi adapter for CongratsSubInfoEnvelope in the prices package does not build against the Moshi and Kotlin runtime classes this project links with. It refers to those classes by their long, readable names, but the runtime the app is built against exposes them under short names. The sibling adapters, such as PlanEnvelope, UserMeResultEnvelope and UserRatingEnvelope, have the same problem. The adapter should compile and link against that runtime. Parsing and serialising must not change: the same JSON keys, the same defaults for missing keys, and the same errors on null values.

Today the adapter imports JsonReader, JsonWriter and Moshi from com.squareup.moshi, and EmptySet and Intrinsics from the Kotlin runtime. It uses the readable methods on each: Options.of, adapter, beginObject, hasNext, selectName, skipName, skipValue, getPath, endObject, and on the writer name, beginObject and endObject. The class layout is fine. The problem is that none of these names match what the linked libraries provide. There the reader is g, with its options type g.a_2. The writer is m, Moshi is o, the empty set is u.a and the null-check helper is h. Why those particular short names were chosen is unclear to me, but every reference has to follow them.

The mapping follows a few simple rules. Options.of becomes g.a_2.a. Moshi.adapter becomes o.a. Intrinsics.checkExpressionValueIsNotNull becomes h.a, and EmptySet.INSTANCE becomes u.a. On the reader, beginObject, hasNext and selectName become c, e and a. skipName and skipValue become g and n, getPath becomes o, and endObject becomes d. On the writer, beginObject becomes c, name becomes b and endObject becomes d. The Kotlin-style message strings given to h.a still mention "JsonReader.Options.of" and "moshi.adapter". I leave those alone, because they only describe the expression for a failed null check.

I considered keeping the readable names and adding a thin wrapper layer that forwards to the short-named classes. I decided against it. It would add a class per library type for a handful of generated adapters. It would also put an extra layer in the hot parsing path, and the adapters would still need changes to reach that layer. Renaming the references in place keeps each adapter self-contained and easy to compare with its siblings.

The structure has to stay exactly as it is. The option order "sub_type", "crowns_given", "crowns_per_month", "end_of_sub_date" still drives cases 0 to 3, and -1 still skips unknown names and values. The int adapter is still built from Integer.TYPE, so a null crowns_given or crowns_per_month throws JsonDataException with the reader path. Since getPath turns into o, the message text stays the same. The same goes for endOfSubDate through the Long.TYPE adapter. The defaults instance is still built with mask 15. toJson still writes all four keys in the same order and still refuses a null value. JsonAdapter and JsonDataException keep their readable names in the imports, so I do not touch them.

The other adapters need the same treatment. PlanEnvelopeJsonAdapter and UserMeResultEnvelopeJsonAdapter use the same JsonReader, JsonWriter, Moshi, EmptySet and Intrinsics imports. UserRatingEnvelopeJsonAdapter also uses Types, which maps to q. UserMeResultEnvelopeJsonAdapter and UserRatingEnvelopeJsonAdapter call Intrinsics.checkParameterIsNotNull on moshi, which becomes h.b. Some of the adapters already call moshi.a in places while others still call moshi.adapter, so I have to check each call site rather than assume. The remaining adapters probably need a sweep for leftover readable names as well.

A test should run a full JSON object through fromJson and toJson and confirm the four keys survive the round trip. It should check that an unknown key is skipped without error. It should check that a missing key falls back to the constructor default. It should check that a JSON null for crowns_given raises JsonDataException whose message names crownsGiven and includes the path. One more assertion on the key order in the output would catch any slip in the option-to-case mapping.